In the fan infrared control screen, the code that saves the device status uses a one-letter local variable, `p`, for the status string. That makes it hard to see what is being stored. The variable should have a descriptive name, and the saved value and behaviour must stay the same.

When leaving the fan infrared control screen, the save logic loads the endpoint by mEndPointId. It only saves when the endpoint exists and mIndex is not 0. It then builds a status string into a local called `p`. If mSwitchStatus is 104, the string is "1,104". Otherwise it is "1,103". Later it hands that string to endpoint.setDeviceSts, saves through SQLiteHelpers.insertOrUpdateEndpoint, and posts event 565. The name `p` says nothing, and the declaration sits far from where the value is used, with the scene handling in between.

I'll rename it to deviceSts so it matches the setter it feeds. This is a plain rename: both branches of the format, the Locale.CHINA formatting and the setter call all keep their values. The only thing to check is that every use is renamed. The other uses are the two branch assignments and the setDeviceSts call. Nothing new needs a test. Any existing check that the saved status is "1,104" or "1,103" should still pass unchanged.